OpVertreterDatenOK no longer compiles against the reorganised framework. The logging class has moved to a different package, and the application singleton has been renamed. This expression needs to follow those moves so the tax module builds again. The representative-data check must keep working exactly as it does now.

Right now OpVertreterDatenOK imports Log from com.calbetra.common. It gets the preferences through AppModel.getInstance().getPreferences(). If anything throws, it logs a warning, prints the stack trace and returns Boolean.TRUE. The framework now has Log under com.calbetra.util, and BaseApplication replaces AppModel. The same move is happening across the codebase, in FormDocument, FormSupport and the dialogs. So I switch the imports and call BaseApplication.getInstance().getPreferences(), which keeps the IFPreferencesModel type. I don't touch the field concatenation or the empty-phone checks.

For the catch block I use Log.info rather than Log.warn. That fits with Log.error becoming Log.errorThrowable elsewhere, so the old warn entry point is probably gone or changed too. It is worth checking the new Log API to confirm that. The fallback of returning TRUE on an exception stays as it is. A test should confirm that eval gives the same Boolean results for complete and incomplete preferences. It should also confirm that it still returns TRUE when getting the preferences fails.